Decoding a bitmap or reading media metadata from a content URI opens a file descriptor through the content resolver and never closes it. Each call leaks a descriptor, so in a long gallery or media scan the process can run out of descriptors, and StrictMode reports leaked resources. The descriptor should be released as soon as the decode or the retriever setup is done. Behaviour should not change otherwise: content URIs still open through the resolver, and plain file paths still fall back to decoding by path.

Today `decodeFile` and the `MediaMetadataRetriever` helper both call `getFileDescriptor`. For a URI it opens a `ParcelFileDescriptor` through `openFileDescriptor(..., "r")` and hands back only the raw `FileDescriptor`. Once the wrapper is gone, nothing can close it, so the descriptor stays open until the wrapper happens to be finalized, if it ever is. That is the leak. Closing the bare `FileDescriptor` is not the answer, because the `ParcelFileDescriptor` owns it. The fix is for callers to hold the `ParcelFileDescriptor` itself.

I'll add a private helper that returns the `ParcelFileDescriptor`. Like the existing helper, it opens only when `isUri(path)` holds and returns null on any exception, so the plain-path fallback still works. Each caller wraps its use in try/finally and closes through a small quiet-close helper that logs any `IOException`. Closing right after use is fine for both callers. `BitmapFactory.decodeFileDescriptor` reads everything before it returns. `setDataSource(FileDescriptor)` leaves closing the descriptor to the caller, and the retriever should not need it once the call returns. If either call throws, the finally block still closes the descriptor. In the retriever helper the exception then goes to whatever handling already wraps it.

Once these two callers move, `getFileDescriptor` may have no users left. I need to check the rest of the project before deciding whether to remove it. A test should decode a content URI many times and confirm three things: the bitmap decodes, the open descriptor count stays flat, and StrictMode reports no leaked closeable. It should also confirm that metadata still reads correctly after the descriptor is closed, and that plain paths still decode.